The async-result type in app.browser.nav is called Result2, which says nothing about what it holds, namely the state of an asynchronous step. Every pane state and helper that uses it should refer to it by the clearer name Async, so the code reads more plainly.

Today StartState declares payload, consumer and continueAsync as Result2<Any?> and imports app.browser.nav.Result2. Many other pane states do the same, including LoginWarmupState, ReviewState, LinkAccountState and SuccessState. So do ResultUpdateCoroutine's update and getResult and the Java DeferredAction cast. The name Result2 is unclear, and "Result" suggests a plain success-or-failure value rather than an in-flight async state. I am renaming the type itself to Async. A typealias would leave two names around, so I am not adding one.

Because this is a pure rename, behaviour should not change. Uninitialized and Failure keep their names and are still used as before, for example in the Uninitialized defaults and DeferredAction's Failure check. Every import and type reference across the project has to move at once, the Java file included. Otherwise compilation breaks. Beyond a clean compile, the existing state and view-model tests should pass unchanged.